The library's position, game, move and PGN-error types can only be referenced by unclear single-letter names (galtetix.position.k, galtetix.game.a and so on). Every caller has to use these names, which makes the board, puzzle and analysis code hard to read. The types should be usable everywhere as Position, Game, Move and PGNSyntaxError, with no change in behaviour.

In this fragment, the end-of-move handler builds a position from the grid with BoardConverter.toPosition and passes it to helper.submitGameResult. That happens only when lastMove is null and moveInvalid is set. The fragment also overrides showGameTree from BoardViewCallbacks with an empty body that takes the game type. Both places spell out the short library names. Once the types are called Position and Game, those old names stop resolving, so every reference across the app must switch together. That includes BoardConverter, CheckersGameController, the BoardViewCallbacks interface, the Firebase and share helpers, the analysis service, the abstract board fragment and the puzzle controller.

Java has no type aliases, so keeping the old names through wrapper subclasses would only add a second set of names. A plain rename is simpler. The showGameTree override must match the interface's new Game signature exactly, or @Override no longer compiles. I'm leaving the method names such as J(), u0() and N0() alone, because renaming them is a separate effort. The check is mainly that the whole project compiles. A test should confirm that the position from the grid still reaches submitGameResult under the same condition.